When the game's final sequence ends and the totals screen (game state 16) comes up, that screen needs a title line carrying the player's final score. At the moment the end of play happens without the score being captured. Once play is left, the player state it depends on is dropped, so it cannot be worked out later. The wanted outcome is that the totals screen shows the correct final score and that the score is kept. Alongside this, the call sites in the world code should use the clearer names now used for actors, sprite sheets, request and screen fields.

Today the phase handler in GameWorld treats newPhase 14 as the end of the sequence. It calls System.gc(), sets gameState to 16 and clears initialized. Nothing there records a score. Besides calling SpriteCache.initCache() and TextUtil.postMessage(7, 0), the canvas code for state 16 only lays out StatsPanel: viewHeight, totalsHeight, totalsY, startY, contentHeight, scrollable and the scroll offset. So the totals screen has nowhere to get a final score from. The timing matters because leaving play drops the player. Any total computed after initialized goes false is probably working from state that is already gone.

The fix goes in that phase-14 block, before gameState changes. I compute StatsPanel.computeTotal(), pass it through GameData.keepScore, and build the title with StatsPanel.buildLabel(29, …), storing it in StatsPanel.title. keepScore probably stores the score, perhaps as a best, and hands the value back so the same number is both kept and displayed. I still need to confirm that it returns the value.

I considered building the title lazily in the state-16 setup on the canvas, next to the layout code. That runs after initialized is cleared, so it would be reading the dropped state. That is exactly the problem. Taking the snapshot at the last moment the player still exists is simpler than keeping extra player data alive past the end of play. I'll add a short comment saying why the ordering matters, so nobody moves it below the gameState assignment.

Most of the remaining work in this file is renaming to match names that are changing elsewhere. PartRegistry.addSprite becomes collectPartIds, at both spawn paths and at the sprite-58 collection in the phase handler. Sheet becomes SpriteSheet in render and for the two sheets fetched from SpriteCache. RequestTask.requestType becomes kind and ScreenState.nextScreen becomes variant in the three unlock checks and the pendingFlag branch. ScreenState.active becomes cursor on pause. The boss's setVelocity becomes setMotion. focusEntity.hitPoints becomes stamina. In the animator reset, the old valueLabel/baseLabel pair becomes label/valueLabel. Because valueLabel changes meaning rather than just name, I need to check that the right field is assigned. In spawnEntity, the numbered actor classes become ActiveWalker, PulseTrap, Player2, ChaserEnemy, Enemy, ExitMarker, PartSprite, TrailEffect and Mover. Cases 13 to 16 now construct a plain Actor. I should check that those types rely on nothing the old numbered classes overrode.

There are a few edge cases. The phase-14 branch falls through into the sprite-58 collection and phaseStep 2 just as before, so the score capture must not return early. If computeTotal reads the player, the player must not be null at that point. The line sits before initialized is cleared, which should hold, but I'll check the callers. The unlock requests at pendingEventA 8, 11 and 14 and the pendingFlag branch must keep their numeric values 5/6 and 7/8 after the field renames.

For tests, I want to pin down two things. First, reaching phase 14 sets StatsPanel.title to the label for message 29 built from the kept score, and does so before gameState becomes 16. Second, the score passes through keepScore exactly once per ending. Beyond that, I'll check that the whole project compiles against the renamed fields and classes. A spawn test with each of the affected type ids, in the ranges 10 to 17, 44 to 48 and 49 to 52, should confirm that each one constructs the expected class.